Every place that builds a prefix or country dropdown adapter has to pass a meaningless `null`, because nothing is known when the adapter is first made. The adapters should be constructible with no argument at all, and every call site should read that way.

In this fragment, `dropdownAdapter` is built as `PrefixDropdownAdapter(null)`, next to `TitleDropdownDelegate(null)`. The same `null` appears in the checkout details screen, where a comment says the adapter starts with no items and fills in later, and in both loyalty card fragments. The argument carries no information, so I'm making the adapters' constructors argument-free and dropping the `null` everywhere: `PrefixDropdownAdapter`, `CountryDropdownAdapter` and `FixNumberPrefixAdapter`. I could have given the parameter a default value, but that keeps a dead parameter around that nobody uses. `TitleDropdownDelegate` stays as it is for now. I'll need to check it separately.

In this file I'm also switching the `hide`/`show` imports to the `app.binding.combine` package, where `observeNonNull` already lives. I still need to confirm those extensions really exist there. A test should check that an adapter built with no argument starts empty and still fills when items arrive.